Saving a chat image to Downloads is done by a private copy routine in the dialogue screen. It repeats the copy logic the presenter already has, and the two can drift apart. Saving an image should go through one shared copy path that reports success or failure to the screen the same way every time.

Right now DialoguePresenter has a private copy(src, dst) that opens the source with FileInputStream inside use, so the stream is closed on every path, including the early return. Before copying, it creates dst's parent directory if that directory is missing. The activity's saveToDownloads doesn't use it. It calls its own copyToDownloads, which does its own mkdirs check, calls src.copyTo with overwrite, and then invokes copyDirectoryFailed, copyFinished or copyFailed. That leaves two copy paths. I'll expose the presenter's copy on the presenter interface in DialogueDefs, documented as reporting through those three view callbacks, turn the private method into an override, and have both branches of saveToDownloads call presenter.copy. That covers both the cached file and the onComplete after the S3 download. Then I'll delete copyToDownloads.

I still need to check that the presenter's copy really calls all three callbacks in the same cases the activity's version did, especially when mkdirs fails. Overwriting an existing target also needs a check. Alongside this, isNullObject() becomes a property access in both the presenter and the activity, and adapter.models becomes setModels. A test should pin that a missing parent directory triggers copyDirectoryFailed, that a successful copy triggers copyFinished, and that an IOException triggers copyFailed.